The audit-status codes for listings ("449700270001" through "449700270005") are written out as bare string literals in several places: the sold-out list adapter, the pending-listing adapter and the house editing screen. Nothing tells a reader which code means uncommitted, auditing, passed, not passed or draft. A typo in any copy would fail silently. The status checks should use named values that are defined once and shared. Behaviour must stay exactly the same. This would make the branches readable and keep the codes consistent across screens.

In AlreadySoldOutAdapter the audit-status branch compares list.get(position).auditStatus against five literal codes. Only "449700270004" sets causeLy to VISIBLE, and the other four set it to GONE. An unknown status matches no branch and leaves the visibility from the previous binding. Similar literal comparisons appear in StayGroundingAdapter and in CompileHouseActivity: the submit-audit check, the off-shelf check and the reject-reasons text. All of them depend on the same magic strings, and the comments next to them have to explain what each number means.

I want named constants in the shared Constants class: AUDIT_STATUS_TYPE_UNCOMMITTED, _AUDITING, _PASSED, _NOTPASSED and _DRAFTS, mapped to 0001 through 0005 in that order. Each call site then keeps the constant.equals(value) form, so a null auditStatus still just fails the comparison. I considered an enum, but the bean fields are plain strings from the server, and an enum would mean parsing and deciding what to do with unknown values. That changes behaviour, which is not the goal here. The comment in this adapter that names 449700270004 should point to the NOTPASSED constant instead. Constants has to be imported in each adapter. I also need to check whether other places in the project still use these literals.

This is purely a refactor, so nothing should behave differently. That includes the fall-through case where an unexpected status keeps stale visibility; I am not touching that here. A test should pin each constant to its exact string value, because a swapped mapping would be the only real risk. It should also check that only the not-passed status shows the cause row.